The ad-binding helper in the article list adapter is named getProfit, which says nothing about what it does. It only registers the row as the click area and the creative button as the creative area with the ad SDK, and its callbacks are empty. Anyone reading the bind code has to open the helper to learn this. Please give it a name that says what it does, and keep the behaviour the same. The video list adapter's copy of the helper should get the same name.

Today, convert() in the article list adapter calls getProfit(ttFeedAd, helper) in the three TT feed ad cases, right after bindData. This includes AD_TT_SMALL_PIC_AD and AD_TT_LARGE_PIC_AD. The helper's doc comment already says what it does: it builds a click view list from helper.getConvertView() and a creative view list, then registers them with the SDK, and its callbacks are empty. The name suggests revenue logic that isn't there. That makes the comment about calling it on every bind, because recycled holders may show a different ad, harder to trust at a glance.

I'll rename it to registerAdViews, which matches the doc comment. The parameters and body stay as they are. Adding a wrapper or extracting a shared utility class would be more work than the problem needs, and would change structure without a clear reason. Keeping it private and in place means the rename only touches this file's three call sites and the declaration. The video list adapter has its own private getProfit with a slightly different body; it repeats the interaction-type button setup. I'll give it the same name in that adapter so the two read alike, but I won't merge them, since their behaviour differs.

Because both methods are private, there should be no outside callers. A quick search for getProfit is still worth doing, in case something reflective or a stray reference remains. Nothing here needs a new test. Existing checks should simply confirm that every ad view type still registers its views on every bind, including when holders are recycled.